Several Compose screens import shared theme and modifier helpers under local aliases. Examples are uikit.theme.AppTheme imported as AppTheme2 and uikit.theme.withTestId imported as automationTag or withTestTag. Other aliases cover the clickable helpers and bottomSheetDragger. Because of this, the same API appears under different names from one file to the next, which makes the code harder to read, search and review. The screens should refer to these helpers by their real names so usages are consistent across the codebase. Rendering and test IDs must not change.

The start-ride default state composable imports uikit.theme.AppTheme as AppTheme2 and uikit.theme.withTestId as automationTag. It then uses them for the corner radii of the rounded box, the secondary background of the placeholder, and the test IDs on the stories tab row and the bottom button. Nothing is wrong at runtime. The aliases only rename, so the identifiers are inconsistent. AppTheme2 even suggests a second theme object exists. The same withTestId goes by automationTag here and withTestTag in the camera controls.

I'll drop the `as` clauses and use the real names everywhere they appear. I considered standardising on one alias, but that keeps the indirection and still hides the real declaration name from grep. Plain names are the simpler fix. The main thing to check is a name clash. This file already imports app.theme2.LegacyColors, so I need to confirm that nothing else in scope is called AppTheme or withTestId. That could be a local object, another import, or a same-package declaration. If there were one, the unaliased import would be ambiguous or would quietly resolve to the wrong symbol. The same check applies in the other files I'm touching. The debug screen imports boundedClickable and unboundedClickable from app.theme while using withTestId from uikit.theme. The lorrodor sheet calls bottomSheetDragger, and a comment there names the old alias, so that comment needs updating too.

The test ID strings such as "StartRideDefaultStoriesTab" and "StartRideDefaultButton" must stay exactly the same, since UI automation depends on them. Beyond compiling, the check that matters is that existing UI tests still find these IDs. Layout and colours should be unaffected, because each call resolves to the same function or object as before.